In VersionInfo, the plain helper versionName sits between the static setup at the top of the class and the composable VersionRow. The wanted outcome is VersionRow first and versionName last in the class, so the file reads in a consistent order. Behaviour must stay exactly the same; this is a layout cleanup only.

Today versionName asks the package manager for the current package's info. It returns versionName when that value is non-null, and "?" when it is null or when NameNotFoundException is thrown. VersionRow opens and closes a restart group and emits nothing. When endRestartGroup hands back a scope, it sets a ComposableDualLambda of kind 0 as the scope's block. Neither method refers to the other, so their order has no effect at runtime. I only want the helper to come after the composable. MenuBuilder gets the same kind of move, with the h bridge placed after buildItems.

I move the method exactly as it is: same Javadoc, same signature, same try/catch and the same "?" fallback. I don't rename or restructure it, because any edit to the body would turn a pure reorder into a behaviour change. Nothing else needs to change with it. A test only needs to confirm that nothing has shifted. versionName should still give the real name for an installed package, and "?" for a null versionName and for an unknown package.